In the rewarded video ad manager, the ad-config callbacks check `adSession` for null before checking whether it is still loading. The session is expected to exist by then, so the guard is noise that can hide real failures. The checks should test only the loading status.

Both callbacks, `onGetAdConfigSuccess`-style and `onGetAdConfigFailed`, guard the call to `handleFetchAdAfterGetAdConfig` with `adSession != null && adSession.getAdStatus() == AdSession.AdStatus.LOADING`. The callbacks capture `adSession` from the enclosing method, so it is probably created or checked before the config request is started. If so, it cannot be null inside the callbacks and the null test is dead code. Worse, it suggests that a missing session is a normal case and would quietly drop the fetch. I still need to check where `adSession` is assigned to confirm it is final and non-null at that point.

I am keeping the status check as it is, because it is what stops a session that has already moved on from refetching. I am not adding an early return or a log line, since a null session there would be a programming error that should fail loudly. A test should confirm that a LOADING session still triggers the fetch on both success and failure. It should also confirm that a session in any other status does not.